In the order lists screen, the view model's flow names don't match what they carry. The loading flag is exposed as orderListsFlow, the order list triple as selectedCustomerFlow, and the fragment calls an address-validity flag "empty". Rename them so readers aren't misled into wiring or branching wrongly.

Right now OrderListViewModel exposes the loading-flag shared flow, backed by _loadingEventsFlow, under the public name orderListsFlow. The StateFlow of OrderListTriple is called selectedCustomerFlow. In the fragment, the overview events lambda names its Boolean "empty", yet true triggers reloadOrderLists and false calls openConfirmation. The fragment's own comment says false asks for an address, so the value reads as address validity, not emptiness. Nothing here behaves wrongly; only the names are misleading.

I'll rename the public loading flow to loadingEventsFlow to match its backing field. I'll move the orderListsFlow name to the triple state flow, along with its private backing field and the uses in the emit and in the null check in fetchSelectedCustomer. The lambda parameter becomes addressValid. Behaviour stays identical, so existing tests should only need the new names. Because orderListsFlow now holds a different type, every other caller needs a look.